The CallSession interface names its methods as if they were about live calls: getCallType, onMemberEvent, getParticipants. In fact they report subscription data and track user actions on the CDE engine. Anyone reading a plugin task is misled. The interface and every caller should use names that say what each method really does.

In this task, run() logs the keep-alive, then fetches the CDE interface through ServiceLocator. If the interface is present, it calls cdeMgr.onMemberEvent(TraversalEvent.ENUM_TAB_TRAVERSAL), and it sends PluginResult OK either way. In CdeLifecycleManager that method takes a TraversalEvent and records a screen or tab traversal with the engine. It has nothing to do with members, which is why the interface is being renamed as a whole. Here the method becomes trackUserAction, beside trackUserActionCqi and trackAppEvent.

I could keep the old names as deprecated aliases. With few implementers and callers, though, one clean rename leaves less confusion. The line in this file changes to trackUserAction. Only the name changes: the null check, the event and the unconditional OK stay as they are. ScreenTraversalTask and CallableScreenTraversalTask need the same edit. I should also search for other implementers or callers, which probably exist. A test should check that ENUM_TAB_TRAVERSAL still reaches the engine and that OK is returned even when cdeMgr is null.